On a first launch, with no feed stored yet, the home tab of the main screen keeps showing its loading spinner after the feed has loaded. It should be gone once the ranking, banner and other feed content appear. The home feed test only checks first-launch behaviour by luck, so it should force a clean start and confirm the spinner is removed.

The home feed test starts MainActivity and waits until the `recommend_ad` container holds three ranking entries. It then checks the banner pages and where taps lead. Nothing checks the `home_loading` container, so a spinner left over a freshly loaded feed would pass unnoticed. The test also does not control whether HomeDataManager already holds data from an earlier test in the same process. It keeps a static `instance`, so an earlier test may probably have filled it. The screen would then skip the cold-load path where the spinner is shown and should be cleared.

I'll reset `instance` to null by reflection before launch so every run is a true first launch. The alternative is a public reset method on HomeDataManager, but that would add production API just for tests. Once the ranking shows, I'll assert that `home_loading` has no children. Checking its child count rather than its visibility matches the way the spinner is probably added into that container. The app-side fix is in the home screen's load-complete handling, which I still need to look at. That path needs to clear the loading view when the first network load ends, not only when stored data is shown. The test method now declares `throws Exception` because of the reflection calls.